The medicine detail screen crashes when a medicine note has no feedback list. The feedback is null rather than empty, and the past-note and feedback handlers assume a list is present. It also piles up an extra divider on the medicine list every time the screen is bound again, so the separators get visibly thicker. The screen should treat missing feedback exactly like an empty list, showing the "no feedback" path without crashing, and it should keep a single divider no matter how many times it is refreshed.

The binding code sets up rvMedicine with a layout manager, turns off nested scrolling, and calls addItemDecoration with a new DividerItemDecoration every time it runs. RecyclerView keeps a list of decorations, so each re-bind, probably after the presenter reloads the note, adds one more divider. The fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the decorations and add a new one each time, but adding once is simpler and keeps the existing decoration. The check assumes nothing else puts a decoration on rvMedicine. That is worth confirming.

On the feedback side, handleMedicineCanNotUpdateInPast reads medicineNote.getFeedback() and calls size() on it right away. Its doc comment even says the list must be non-null, yet the binding code itself checks for getFeedback() == null, so null clearly happens. handleFeedback streams over its feedbacks argument, and a null there would also throw. In both methods I will replace null with an empty ArrayList at the top. Doing it inside each handler covers every caller, which is better than guarding at one call site. In handleFeedback the replacement has to happen before finalFeedback captures the reference, so the lambda sees the non-null list. I will also reword the doc comment to say that a null list counts as empty.

The ArrayList import probably needs adding. Tests should check three things. A past note with null feedback should take the "none" branch and show the message without an exception. handleFeedback with null should bind nothing. Binding the screen twice should still leave getItemDecorationCount() at one.